When the release screen is recreated, for example after rotation or after the process is restored, its tab fragments get added to the container a second time. The user then sees duplicate or overlapping tab content. After recreation, each tab should reuse the fragment the system already restored rather than stacking a new copy on top.

Today `showFragment` resets `fragments` to an empty list and opens a transaction. It then loops over `NewFabuTab.values()`. For each tab it checks the list for a fragment of the same class. Because the list starts empty, that check only finds fragments created earlier in the same loop. If nothing matches, it calls `clazz.newInstance()` and adds the result to `R.id.container`. After recreation, though, the support FragmentManager has already restored the previous fragments into the container. So every call adds a fresh set on top of the restored ones.

I keep the existing in-loop lookup and add a second lookup over `getSupportFragmentManager().getFragments()`, matching on exact class. That list may be null or contain null entries, so I guard against both. A restored fragment still goes into `fragments`, which keeps indexing by tab consistent. If it reports `isAdded()`, I skip the add/show step so it isn't added twice. I could look up by tag instead, but the first tab uses `MediaNewFragment`'s simple name and the other tab tags still need a look, so matching by class is more reliable. A test should recreate the activity and assert that each tab class has exactly one fragment in the manager.